When a user picks an audio file through the system document picker, the path the movie activity works out for it is wrong. A file chosen from primary shared storage or from Downloads is resolved under the app's private external files folder, not under the shared storage root where it actually lives, so the picked music points at a file that does not exist. A download whose id is neither a plain number nor an existing raw path crashes the activity instead of leaving no path. Also, closing the activity leaves pending player control work and the player itself attached. Picked files should resolve to their real location, and bad ids should fail quietly.

The picked-document branch in the activity's result handling builds a filesystem path from the document id. For the external storage provider it splits an id like "primary:Music/a.mp3" on the colon. When the volume is "primary", it prefixes the rest with getExternalFilesDir(null). For the downloads provider, when a name lookup succeeds, it builds the path from that same directory plus "/Download/" and the name. That directory is the app's private area under Android/data, not the shared storage root. So both of these resolved paths are wrong, and the comment above them describes that wrong behaviour.

The fix for both cases is to use Environment.getExternalStorageDirectory() as the prefix, and to correct the comment to say "shared storage root". I considered routing everything through a content resolver query instead. But the existing shape, a string path handed on to later code, is what this method produces, and the code already treats the id as a relative path. Swapping the root keeps the contract and fixes the result. Ids from non-primary volumes still leave str null, as before.

The downloads fallback has a sharper problem. When the id starts with "raw:" and the file doesn't exist, or when the id has no prefix, it calls Long.parseLong on it. Nothing guards that call, and the existing comment admits it throws NumberFormatException. I'll wrap the whole raw/numeric block in a try that catches NumberFormatException, prints the stack trace, and leaves str null, with a comment saying such an id has no public download row. I'm catching only that exception rather than anything broader, so real failures in b0.G still surface. The existing-raw-file path is unchanged inside the try. Whatever runs after str is computed probably already handles a null str, since other branches leave it null, but that needs a look.

Separately, onDestroy currently tears down the Facebook interstitial and calls super. It does not clear uiHandler or release the player. Posted runnables can then fire against a destroyed activity, and the player stays alive. Before super.onDestroy() I'll call uiHandler.removeCallbacksAndMessages(null) and then releasePlayer(). I'll check that releasePlayer tolerates being called when the player was already released or never created, since onDestroy can follow onStop paths that may release it too.

The test should drive onActivityResult with request code 234 and RESULT_OK for two document Uris. The first is externalstorage "primary:Music/a.mp3", which should give the storage root plus "/Music/a.mp3". The second is downloads id "7", which should give the storage root plus "/Download/7.mp3". Robolectric needs a ResolveInfo registered for DocumentsContract.PROVIDER_INTERFACE for each authority so the Uris count as document Uris. The fake provider should also answer the display-name projection, not just _data, so the downloads branch can find the name. A case with a non-numeric id, expecting a null musicPath and no crash, would also be worth pinning.